The launcher decides between onboarding and the main screen only from the user stored on the device. When a signed-in user's device holds no copy of the profile, as after a fresh sign-in, the launcher sends them to the main screen even though their server profile has no gender yet, so onboarding is skipped. The launcher should check the user's profile on the server. A signed-in user whose profile has no gender should land on onboarding, and once the profile has a gender they should land on the main screen. A launcher test should cover both cases.

Today `LaunchActivity` asks `UserPresenter` for the signed-in user. An empty answer routes with code 2, which means login. Otherwise it stores the user's ID in preferences and looks the user up with `UserDao.getByUserId`. It routes to 1, onboarding, only when that local row exists and has an empty gender. In every other case it routes to 0, main. The doc comment counts on main to load the profile and send an incomplete one back to onboarding. In practice the local row is often missing, because nothing has saved the profile on this device yet. The `user != null` check then fails and the launcher goes straight to main.

I could leave main responsible for catching the incomplete profile. But that shows the main screen first and then bounces the user away. It also means the launcher's own result code 1 barely ever fires. I'd rather keep the decision in one place. Once the user loads, the launcher fetches the profile through `UserAttributePresenter`, using the user's `Attribute` id, and shares the activity's `disposables` so it is cleaned up with the screen. It saves the returned `UserDetailEntity` with `UserDao.saveUserDetail`. Then it routes from the stored row with the same gender rule as before. Routing from the stored row keeps a single rule whether the data came from the network or was already on the device.

There are two edge cases. If the profile request fails, I still want the user to go somewhere. So `onError` falls through to the same path with no detail, and routing uses whatever is stored locally, which probably means main for a device with nothing saved. The observer may also answer more than once, for example from a cache and then the network. A `routed` flag makes sure the launcher starts only one next screen. The routing code for an empty user list and for a refused token stays as it is.

A few other pieces need to move with this. `UserDetailListener.onUpdateSuccess` should also call `onDetailLoaded`, because a save answers with the detail the server now keeps, and listeners should treat that as fresh data. The launcher test needs the fake backend's tables so it can change a profile between launches. It moves onto `ScreenSupport`, whose `nextIntent` helper replaces the hand-written loop that idled the looper and polled for the next started activity. One sign-in screen test gets a short `idle(300)` after accepting the dialog and before checking the box. I still need to confirm whether the new launch flow is why that wait is needed.

The launcher test should pin down four things. A fresh install opens `LoginActivity`. A token the server doesn't know opens `LoginActivity`. A freshly signed-in user with no gender opens `UserDetailIndexActivity`. After the test writes `Gender` "f" into that user's attributes row in the backend, found by matching `_phone`, a second launch opens `MainActivity`. Each case should also assert that the launcher finishes itself.